The two Lottie layer classes carry names that say nothing about what they hold. LayerModel is the solid layer ("ty" 1), Layer is the text layer ("ty" 5), and their serializers are LayerSerializer and LayerSerializer2. Anyone reading the root model docs, the name-listing helper or the serializers has to work out which is which from the fields. "Layer" also collides with the general idea of a layer. Each class and its serializer should be named for the layer kind it represents. The JSON format and the decode/encode behaviour must stay exactly as they are.

Right now the file defines two serializable classes. LayerModel is bound to LayerSerializer and has width, height and color as required elements, so it is the solid layer. Layer is bound to LayerSerializer2 and requires textData, so it is the text layer. Inside each class, the synthetic constructor that takes a seen bitmask calls required(...) and passes the serializer's descriptor. LayerModel does this for bits 0x20000, 0x40000 and 0x80000 against 0xE0000, and Layer does it for 0x20000 against 0x20000. Each companion object also builds a lazy child-serializer table that falls back to the serializer's childSerializers()[slot]. Every one of these is a by-name reference, so the names are tied together across the model classes, the serializer objects and their consumers.

The fix is a plain rename: LayerModel becomes SolidLayer with SolidLayerSerializer, and Layer becomes TextLayer with TextLayerSerializer. I considered only adding doc comments or typealiases and keeping the old names. That still leaves "Layer" and "LayerSerializer2" as the names people see in `is` checks and in KDoc links, so the confusion stays. A typealias for Layer would also keep shadowing the general concept. Renaming both the class and its serializer together keeps the pairing obvious in the @Serializable(with = ...) annotations.

Nothing about wire behaviour should change. The slot indices in the companions stay put: 1, 12, 14 and 16 for the solid layer, and 9, 11, 12 and 15 for the text layer. So do the bitmask constants and the descriptor element order. Only identifiers move. The descriptors' serial names are set in each serializer's init, and those lines probably need a check. If they embed the old class name, changing them changes error messages, but I'd keep the rename consistent there too. Other places need the same update: the serializer objects themselves, including their comments; the model package's namedEntries `when` branches and imports; and the root model's KDoc, which links [LayerModel] and [Layer]. Whatever picks a serializer by "ty" probably references these names too. The remaining references across the project still need a search, since any leftover one is a compile error rather than a silent bug.

A test should decode a small Lottie document with one "ty" 1 layer and one "ty" 5 layer. It should assert that they come back as SolidLayer and TextLayer with their names intact, as namedEntries reports them. It should also round-trip them and get identical JSON. A missing "sw", "sh" or "sc" on a solid layer, or a missing "t" on a text layer, should still fail the required-field check. That shows the descriptor passed to required is the right one after the rename.